The client's archive/restore service cannot yet ask the server to restore archived objects. There is no way to queue a restore request for a set of archived components, and no way to find out where those objects were archived: medium kind, tape label or logical device, archive file name, and archive comments. The UI needs both. It must create restore requests and show them in the pending-request trees right away. It must also show archive details before the user commits to a restore. The server already offers these operations, but this client cannot reach them.

The service class already wraps several server operations through `archiverestoreServiceStub`, such as restore and askFileNames. Each follows the same pattern. It journals the entry and the parameters. It converts component UIDs to byte sequences in the session's server encoding. It calls the stub with a holder, converts the holder's contents back, and turns any exception into an `IMANException` that is journaled and rethrown. The stub class is gaining `markForRestore(byte[][], uidSeqValue_uHolder)` and `getRestoreRequestDetails(byte[][], stringValueSeq_tHolder)`. What is missing is the service-level wrapper for each, so I will add two public methods that follow the same pattern rather than invent a different style.

For marking, I collect the UIDs of all the passed components into one array and send them in a single call. The server fills a `uidSeqValue_uHolder` with the UIDs of the restore requests it created. I convert those with `SequenceHelper.toUidArray` and resolve each one through `componentManager.getIMANComponent`. The pending-request trees add a node when a component is announced as created. For that reason I call `fireComponentCreateEvent()` on every new request before returning it. Simply returning the components would not announce them to the trees. If the stub call throws, `comps` stays null, but the exception is rethrown, so the loop never sees a null array.

For details, the server returns a string sequence whose positions carry fixed meaning. Index 0 is the medium kind ("Tape" or a disk), 1 is the tape label or logical device, 2 is the archive file name, and 3 is the archive comments. I document that order in the Javadoc so callers don't guess. An empty result means the server knows nothing, so I normalise a zero-length array to null. Callers then test one condition. The method does not check the array length beyond that, so callers should probably not assume four entries are always present.

Edge cases to keep in mind. An empty component array still makes a server call with an empty sequence, and I leave that behaviour to the server. A null array, or a null element inside it, fails with a NullPointerException while the UIDs are being gathered. That happens before the try block, so it is not wrapped as an `IMANException`. This matches how the neighbouring methods behave, as far as I can tell. Journaling happens only when `Journal.assertActive()` is true, using `returnValueArray` with the names "restoreRequestComponents" and "restoreRequestDetails".

Tests should pin down four things:
- `markForRestore` returns one component per UID the server returns, in order.
- Each returned component fires exactly one create event.
- `getRestoreRequestDetails` returns null for an empty server sequence and the strings unchanged otherwise.
- A stub exception surfaces as an `IMANException`.

Separately, a dialog listener change fixes how the selected EC type is read. It now goes through `listener.dialog` instead of the outer-instance reference. That is unrelated to restore but ships alongside.